Tests that tap a button or list row by its visible label always spell it out in two steps: look up the view under a root by its text, then tap the result. This nested form appears in almost every UI test, from the subsidy form's "提交" to dialog "确定" buttons, and it is noisy to read and write. A test author should be able to pass the root view and the label straight to the existing tap helper in a single call, with the same behaviour as today. That keeps the tests shorter and uniform.

Right now the shared test helper offers a `find` that takes a root view and a text, and a `tap` that takes a view. Every test that presses something by label writes `tap(find(root, "label"))`. In this file that happens for "补贴申请", "提交", "已发放" and "完成". Other suites do the same thing with the same shape: password, feedback, integral, diagram, post, cash and points screens, and a confirmation dialog's decor view. Nothing is broken. The pairing is just so constant that it is really one operation written as two.

My plan is to give `AppSession` a `tap` overload that takes a root `View` and a `String`. It should locate the view that shows that text under the root and tap it, exactly as the nested call does now. Then every caller drops the inner `find` and, where it is no longer used, the static import of it. I prefer an overload of `tap` to a new name like `tapText`. Call sites then read as naturally as the existing `tap(view)` calls that sit beside them, such as `tap(subsidy.findViewById(R.id.vScreenContent))`. Test authors also keep a single verb to remember. Overload resolution is unambiguous because the arity differs.

The roots passed in vary, and the new overload has to handle all of them the same way the old lookup did. Some are `shown(activity)`, some are `getWindow().getDecorView()` of an activity or a dialog, and some are a narrower container such as an indicator view (`act.findViewById(R.id.indicator)`, `getBinding().vIndicator`). The overload should delegate to the same lookup rather than reimplement it, so matching rules stay identical. The lookup may pick the first match, require exact text, or fail loudly when nothing matches. Delegating also keeps the failure behaviour: a missing label should still produce whatever clear error `find` gives today and should not silently do nothing. Whether `find` itself stays public needs a look. Some test might still use it alone, for example to assert on a found view, so I won't remove it unless nothing else references it.

Beyond the helper, every test file that imported `find` only for this pattern needs its import cleaned up. Otherwise unused imports pile up. Suites that use `find` in other ways keep it. This file and the others listed lose the import entirely. The remaining ones across the project need checking one by one.

For verification, the existing tests are the pin. The subsidy form must still produce "请输入补贴金额！" and then "请输入总用管量！" after the two submit taps. The paid-tab filter must still store the picked date range after "完成". The dialog "确定" tap must still finish the edit activity. If all of these pass unchanged, the overload behaves exactly like the nested form.